The online reload screen's view model builds the e-wallet payment request itself after a wallet purchase succeeds. It copies fields one by one from the purchase response. That mapping should live in one shared place, so the reload flow and any other wallet-payment flow build the request the same way. Payment behaviour must stay unchanged.

Right now `purchaseWithWallet` in `ReloadOnlineViewModel` sets loading and calls `purchaseWithWallet` on the repository. On success it casts the result to `ResponsePurchaseWithWallet` and fills a new `PaymentWithEwalletContentData` with the billing account number, amount, customer type, account number and order id. It then sets loading again and calls `payWithEwallet` with a `PaymentResponseCallback(this, 1)`. The field copying is the problem: it is payment-request knowledge sitting in a screen's view model, and any other place that turns a wallet purchase into a wallet payment has to repeat it.

I will call an existing static factory, `BillPayServiceCallback.walletPayment`, which takes the purchase response and returns the content object. The view model then only passes the cast response through. I still need to check that this factory sets exactly the same five fields and sets nothing else differently. If it does, the payment request stays the same. Once that import is unused, I drop the import of `PaymentWithEwalletContentData`. The loading flag, the callback and its index all stay as they are. A null field in the response is passed on the same way as before, as long as the factory copies values directly. A test should check that a given purchase response produces a payment request with the same billing account number, amount, customer type, account number and order id.